The attachment download parameter class names its accessors unlike the other parameter and option classes. They validate with isValid(), but this one exposes isDownloadable(), getFileUrl(), getMessageClientId(), getThumbWidth() and getThumbHeight(). Code that builds a download request has to remember a one-off vocabulary, and generic handling of "is this request valid" can't treat it like its siblings. I want the class to follow the shared naming, with a validity check, a message id, a URL, a width and a height, and with exactly the same behaviour and defaults as today.

The class wraps a V2NIMDownloadMessageAttachmentParams and returns null or defaults when it is missing. The URL accessor returns a value only for a V2NIMMessageFileAttachment. The message id comes from the wrapped params' getMessageClientId(). Width falls back to 150 and height to 0 when there is no thumb size. The validity check runs in order: params present, file attachment, requested type fits the attachment kind, a non-empty local path, then a non-empty URL. None of that logic is wrong. The problem is that the names differ from the convention the surrounding option and params classes use, where each exposes isValid().

I'll rename in place: isDownloadable becomes isValid, getFileUrl becomes getUrl, getMessageClientId becomes getMessageId, and getThumbWidth/getThumbHeight become getWidth/getHeight. I'm not adding delegating aliases, because that would keep two vocabularies alive. The inner call to the wrapped params' getMessageClientId() stays as it is, since that belongs to the SDK type and not to this class. The final URL check in the validity method has to call the renamed getUrl(). The comment in the URL accessor that mentions the old check name should also name isValid, so it doesn't point at something that no longer exists.

Every caller of the old names has to move to the new ones. The download path probably reads the URL, message id and thumb dimensions from here, but that needs a search across the project. A test should pin down that nothing but names changed. isValid should be false for null params, for a non-file attachment, and for an empty path or URL. getUrl should be null for non-file attachments. Without a thumb size, getWidth should return 150 and getHeight 0.